Two cart summary problems need fixing. First, a voucher limited to one company's Ixrador items strips the other suppliers' offers from those cart items. The cart then shows fewer offers, and VAT and segment totals are computed as if the other offers were never there. The discount should be measured on the Ixrador offers only, while the cart and its totals keep every offer. Second, the unavailable-price flag looks inverted. It should be set only when some item truly has no price, because the flag hides the totals.

In `CalculateOrderSummaryUseCase`, a voucher with the only-Ixrador condition makes the code narrow `filteredCartItems` to items that have an Ixrador-supplier offer. It then assigns `item.offers` back on each of those items, keeping only the Ixrador offers. Those are the same objects the caller holds, so the narrowing leaks out of the voucher step. The cart loses its other offers, and the later VAT and segment totals run on the trimmed lists. The comment there calls this intended, but it is the bug. I'll map each filtered item to `item.copy(offers = ...)` instead. The voucher calculation then gets its own narrowed items, and the caller's items are left untouched. Filtering inside the discount helper would also work, but a local copy is the smallest change and keeps the helper's inputs as they are.

The price flag is the second issue. The result of `checkPriceAvailability` is stored as `isPriceAvailable` and negated into `hasUnavailablePrice`. Judging by the expected behaviour, the function probably already answers "is some price unavailable", so the negation flips it. I'll give the variable the honest name and pass it through without negating it. Its other callers, if any, still need a look.

Tests should pin both points. An ordinary priced cart must report no unavailable price, and adding a zero-priced item must set the flag. For the voucher, I'll use one item with an Ixrador offer and a second-supplier offer. The total must include both offers' prices and VAT, minus 10% of the Ixrador offer alone. Afterwards `cartItem.offers` must still hold both offers.